Scanning the local install for modules leaks an open directory handle for every folder it visits. The same happens when parsing the Eclipse features and plugins directories. Repeated scans can exhaust file descriptors on long-running clients. Every directory listing should be released once the scan is done.

Right now listLocalModules calls Files.newDirectoryStream on the client location and again, recursively, in consumeLocalModulePath for each subdirectory. It iterates each stream with forEach and never closes it, so one descriptor stays open per folder until garbage collection gets around to it. EclipseInstallationParser does the same with the features and plugins streams. I'll open each stream in try-with-resources so it closes even when an exception is thrown. The existing catch of IOException stays as it is. Reading entries eagerly into a list would also work, but closing the stream is the direct fix. In the parser, one try can declare both streams. Any other uses of newDirectoryStream in the project probably need a look too.

The test writes lib/library.jar so there is a nested folder, then counts entries in /proc/self/fd before and after 100 calls. It asserts the growth stays under 50, which is loose enough to tolerate unrelated handles. The test depends on /proc, so it only works on Linux.